The view holders and fragments in the app pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and several comments exist only to translate them. Every visibility call should read as the named Android constant it stands for, with no change to what appears on screen, so the code is easier to read and review.

Right now RankPredictorViewHolder's hideTooltip, showInfoTooltip and showTooltip pass the literals 8 and 0 to setVisibility on audioSeekBarContainer and audioTb. Those values match View.GONE and View.VISIBLE, so behaviour is correct, but the intent only comes across if the reader knows the mapping. The same pattern shows up in many other holders and in SearchGoalFragment, where comments like "8 is GONE and 0 is VISIBLE" make up for it. I'll swap each literal for View.GONE or View.VISIBLE. The values are identical, so the empty-tooltip check, the 4000 ms delayed hide and the removeCallbacks handling all behave exactly as before.

I'm using the constants rather than a small helper such as a setVisible(boolean) wrapper, because the direct constant is the standard Android idiom and keeps each call site self-explanatory without adding an abstraction. In every file I need to check that android.view.View is imported. Some files already reference View, while others, like DividerViewHolder and ASMTestTitleViewHolder, need the import added. The old mapping comments become redundant and can be trimmed later. No new tests are needed since behaviour is unchanged. An existing UI test of the tooltip showing and hiding, or of the info button gone for empty text, should still pass as a check.